XSDTypeFinder cannot handle schemas where a complex type contains an element of its own type, such as a tree node with child nodes. Searching such a schema for a name that is missing, or that sits after the recursive branch, walks the same type again and again and never returns. The finder should visit each complex type once. It should still find nested elements and return null when the name is absent.

Today, when XSDTypeFinder reaches an element whose name does not match searchName, it takes the element's type. If that type is a complex type, it visits the type's content. Nothing records which types it has already entered, so a type like 'node' whose sequence holds a 'child' element of type 'node' sends the walk back into the same content over and over. The walk probably ends only with a stack overflow. The fix I prefer is a set of XSComplexType instances on the finder. I enter a type's content only when adding it to that set succeeds. This is simpler than tracking depth or the current path. A type reached again by a second, non-recursive route is skipped too. That is fine because its content was already searched for the same name, and searchType gets set the first time.

The existing find helper is tied to SCHEMA. I give it an overload that takes the schema text, so the first form passes SCHEMA and existing tests keep working. The new test uses a recursive 'tree' schema. It checks that 'label' resolves to 'string' and that an absent name 'leaf' returns null. The null case is the one that would hang before, because it forces the whole recursive content to be walked.